Constructing an InterstitialPage, or any subclass of it, always crashes. Its constructor hands BasePage a placeholder that throws immediately, so no interstitial page can ever exist. It needs to receive a real Scribe network manager and pass that on to its base page, so interstitials can be created and tracked.

Right now InterstitialPage's protected no-arg constructor calls the BasePage constructor with `null!!`. In Kotlin that throws a NullPointerException as soon as the argument is evaluated, so every instantiation fails before BasePage runs. BasePage probably uses its argument to send page and click events, so there is no sensible default to put in its place. The page has to be given a ScribeNetworkManager from outside.

The fix is to make the protected constructor take a ScribeNetworkManager and forward it to BasePage. A nullable parameter or a lazily resolved singleton would only hide the same failure. The constructor stays protected, so only subclasses call it. Those subclasses, and whatever builds them, still need a look: each must accept a ScribeNetworkManager and pass it up. A test should construct a minimal subclass with a stub manager and check that it no longer throws and that BasePage gets that exact manager.